LargeMapPinSerializer reads the location and place fields of a large map pin as nullable, even though a pin is expected to always carry both. A payload with a null location or place gets through and fails later, far from the cause. Decoding should reject a null for these two fields at the point of decoding.

In the element loop of LargeMapPinSerializer, index 2 decodes location with LocationSerializer2.INSTANCE and index 6 decodes place with PlacesMapPinPlaceSerializer.INSTANCE. Both go through decodeNullableSerializableElement, so an explicit null is accepted and cast to Location or PlaceMapPinDataModel. Both calls pass the current value as the previous one, and each sets its bit in decodeCount (4 and 64). I am switching both calls to decodeSerializableElement. I keep the serializer, the descriptor index, the previous-value argument and the decodeCount bits as they are, so a repeated element is still decoded with the earlier result at hand.

I could add a null check after the loop instead, but then the error would be thrown away from the field and the nullable read would stay misleading. I still need to check that the descriptor for these elements, and the serialize side, agree that the fields are non-null. A test should show that a payload with null location or place now fails to decode, and that a normal pin round-trips unchanged.